The Settings screen's "rate us" row does not stay in step with the rest of the app. Rating from the Settings tab and from the Settings screen should both hide the row for good, and the row should stay hidden after the screen comes back to the front. The screen should also stop relying on an unrelated ad-library class for its feedback result, and it should use the app's own event-tracking helper.

Right now `SettingActivity.onResume` shows `loRate` only while `AppUtils.getBoolPref(this, "RATED")` is false. The rating listeners (`SettingRatingListener`, `BannerAdListener`, `ReviewFlowCallback`) and `SettingsThemeFragment` are all moving to store and read "IS_RATED". If this screen keeps reading "RATED", the flag that `RatingCallback` stores through `SettingRatingListener` will never be seen here. The row would hide right after rating, then come back on the next resume. So the key has to be "IS_RATED" here too, with the explanatory comment updated to match. One thing still needs a look: a value already saved under the old "RATED" key is no longer read. Whether that needs a migration is worth checking.

The feedback launcher is currently built with `i_2(this)`, imported from `com.applovin.impl.sdk.ad`. That name is unclear and it ties the screen to an ad SDK's internal package. Nothing uses the feedback result, so I'll pass an empty callback, as the Settings tab does. I'll also import `trackEvent` from `app.misc` instead of `misc`.

A test should cover three things. Before rating, the row is visible. After `RatingCallback.onCancel`, "IS_RATED" is stored and `loRate` is GONE. The row stays GONE across a later `onResume`.